The reports adapter, which drives both the reports list and the per-report detail list, does not fit the rest of the screen code. It extends a custom list-adapter base instead of the standard androidx RecyclerView adapter, it requires a reports-specific activity type, and in detail mode it works with a helper and an item class whose names and fields differ from the contacts helper and the detail log record used elsewhere. It should sit on the standard RecyclerView adapter and use those shared types, so that detail rows keep showing the same name, time and selection behaviour.

Right now ReportsAdapter extends RecyclerAdapterBase and holds its host as a ReportsActivity. In detail mode its listScreen field is the object returned by ReportsDetailHelper.lookupCache.getInstance(activity), and every row is cast to DetailItem and read through phone, lookupKey, contactName and startSendingTime. The contacts query in onBindViewHolder uses ReportsDetailHelper.displayNameProjection. None of this lines up with the types the rest of the app uses: contact resolution goes through ContactsHandler, and detail rows are DetailsLogRecord objects whose fields are phoneNumber, lookup, displayName and sendingTime. ContactListAdapter is moving to RecyclerView.Adapter with a SortedList in the same pass, so this adapter is the one left on the old base.

My plan is to extend RecyclerView.Adapter directly and import RecyclerView and its ViewHolder, so the overridden methods bind against the real framework signatures. I will widen the activity field to BaseActivity, which is the host type ContactListAdapter already stores. I will get the contacts helper from ContactsHandler.lookupCache.getContactsHandler(activity) and use ContactsHandler.DISPLAY_NAME_PROJECTION for the display-name query. Every DetailItem becomes a DetailsLogRecord: in getItemId, in markDetailAsDeleted's parameter, and in the bind path. The field reads map one to one, with phone to phoneNumber, lookupKey to lookup, contactName to displayName, and startSendingTime to sendingTime.

Another option would be to keep RecyclerAdapterBase and DetailItem as thin wrappers around the new types. That would leave two names for the same thing and an extra layer that ContactListAdapter no longer has. A direct switch keeps the two adapters consistent and lets the casts in onBindViewHolder match the objects the detail screen actually puts into items.

The behaviour that must survive the switch is small but easy to break. getItemId in detail mode still returns the id as a long and 0L when the id is null. markDetailAsDeleted is still a no-op for a null id. The displayed name still falls back from the stored name, to a contacts lookup by lookup key, to the phone number. A failed query is still logged and treated as "no name", with the cursor closed in finally. sendingTime must be non-null, exactly as startSendingTime had to be, because getTime() is called on it without a check. The long-click handler and the other listeners are still replaced on every bind.

Several other places need a look. The constructor parameter that feeds this.activity has to accept BaseActivity or a subtype, and callers that pass a ReportsActivity probably still compile if it extends BaseActivity. LongClickHandler receives the detail item, so its field type likely has to become DetailsLogRecord. DetailViewHolder and the list-mode holder must extend RecyclerView.ViewHolder for the casts and overrides to hold. Any method that RecyclerAdapterBase provided and this class relies on needs to be checked against what RecyclerView.Adapter offers.

A test should check the following in detail mode. getItemId returns a record's id and returns 0L for a null id. Binding a record with a displayName shows that name. Binding a record with no name but with a resolvable lookup shows the contact's name, and with neither it shows phoneNumber. The start time comes from sendingTime through DateFormatter. markDetailAsDeleted with a null id leaves selectedKeys unchanged.